The third tab's sub-pages use misleading names. The first page's list fetcher is called getListCollection, and the parent holds its two pages as mChatFg and mFriendFg, yet they actually show articles and cases. These should be renamed to match the content, so readers aren't misled.

In Fragment3_1, the pull-to-refresh handler sets page to 1 and the load-more handler increments page. Both then call a private method, getListCollection, which builds a JSON request with the current page. The method name says nothing about what is fetched. This page is the article tab, so getArticleList is clearer. In the parent Fragment3, the fields mChatFg and mFriendFg hold Fragment3_1 and Fragment3_2. They look like leftovers from a chat/friends layout. I'll rename them to mArticleFg and mCaseFg, and keep the order in which they're added to mFragmentList.

This is a pure rename. The method stays private and both handlers are its callers, so nothing outside should break. I'll still search the project for other references to the old names. Paging logic and the JSONException handling stay unchanged. A quick check is enough: refresh replaces the list, and load-more still appends.